The transfer web screen has three related problems. Performance traces for page loads are unreliable: a failed image or script request ends the page's trace with that resource's status, and a page that errors and then finishes reports twice. The JavaScript bridge is only set up after a page finishes loading, so the first page loaded in the screen may not be able to reach it. The keyboard layout listener is never removed, so it keeps running after the view is destroyed and piles up when the view is recreated. Each page load should report exactly once, and the screen should clean up after itself.

Right now `onPageStarted` starts a new `trace` for each page. `onPageFinished` stops it with 200, and `onReceivedHttpError` stops it with `response?.statusCode`. Neither callback clears the field afterwards. So if a main-frame request returns an HTTP error and `onPageFinished` fires later, the same trace is stopped twice, once with the error status and once with 200. Worse, `onReceivedHttpError` fires for every sub-resource, not just the document. A missing favicon or a failing analytics script therefore ends the page trace with an unrelated status.

I will filter `onReceivedHttpError` on `request?.isForMainFrame != true` and return early for sub-resources. I write it as a comparison against true, not a plain negation, because `request` is nullable. When the request is null I skip the trace, since I can't tell whether the error belongs to the page. Both stop sites will set `trace = null` after stopping, so whichever callback runs first owns the result and the other finds nothing to stop. I also update the comment in `onPageStarted` so it says the HTTP error path is main-frame only.

`updateJsInterface(url)` currently runs only from `onPageFinished`. As I understand WebView, an interface registered or removed during a load usually only takes effect on the next navigation. If that holds, the first URL loaded by either entry point, the `postUrl` built from `authSession` or `urlRequest.url`, runs without the bridge it needs. Calling `updateJsInterface` with the target URL just before each `loadUrl` sets up the bridge ahead of the first page. The later call in `onPageFinished` stays in place for pages reached by navigation. I should check that `updateJsInterface` is safe to call twice for the same URL, which it probably is if it only adds or removes by name.

The keyboard handling registers an anonymous lambda through `addOnGlobalLayoutListener` and keeps no reference, so it can never be removed. It captures `params` from a binding that may already be gone, and every time the view is recreated another listener is added. I will store the listener in a `layoutListener` field, register it the same way, and remove it in a new `onDestroyView`. I will also reset `lastVisibleHeight` to 0 so a recreated view doesn't compare against a height from the old layout. The removal goes through `activity.window.decorView.viewTreeObserver`, while the registration goes through `binding.layout.viewTreeObserver`. For attached views these should be the same window-level observer, but I need to confirm that, and also that `activity` is non-null by the time `onDestroyView` runs.

For tests, a few behaviours are worth pinning down. A sub-resource HTTP error should not stop the trace. A main-frame error followed by page finish should stop the trace exactly once, with the error status. A normal load should stop it once with 200. `updateJsInterface` should be called with the target URL before `loadUrl` on both entry paths. After the view is destroyed and recreated, only one layout listener should be active.